The feed row classes call helpers inconsistently. Some use standalone utility calls like convertDpToPx(context, dp) and isSvtUrl(uri), others use receiver-style calls. Image-loader parameter names also vary. The call sites should follow one consistent Kotlin extension style so the code reads uniformly and compiles against the current helper signatures.

In FooterContactRow, the no-label branch sets contactText's minHeight with convertDpToPx(viewBinding.root.context, 44f). handleBrowser tests isSvtUrl(uri) to decide between opening article details in the app and launching an external ACTION_VIEW intent. Neighbouring rows such as SmallTeaser and BigTeaser already call context.convertDpToPx(4f), so the project has two call styles. I am moving everything to the receiver form. The helpers are probably being redefined as extensions on Context and on the URI type, so the old free-function calls would stop compiling.

Behaviour should not change. The 44 dp minimum height and the SVT routing stay the same, as long as the extension bodies match the old functions, which I still need to check. Other rows need the same treatment: setMarginsForView, setParagraph instead of a paragraph property, uppercase instead of toUpperCase, and unified cornerRadius/circleCrop arguments. A test should pin down that an SVT URI still routes to article details and a non-SVT one launches the browser.